This coroutine lambda class no longer fits the code around it. Callers want to build these lambdas with no completion and supply one later, as the other suspend lambdas in the project do. Today every constructor insists on a non-null completion channel. The text-classifier path also reads the lock and classifier from the helper under names and shapes the helper does not provide. The class should build with or without a completion and still work with the helper. Classification should keep its current behaviour: take the lock, and reload the classifier when it is missing or destroyed.

In the branch that works with a TextClassifierHelper, state 0 does three things. It checks the result with ResultCheck.throwOnFailure and pulls the helper out of captured2. Then it takes helper.lock, spills it into captured0 with the helper in captured1, and suspends with suspendState set to 1. Later it reads helper.classifier and reloads it when it is null or isDestroyed, under a reload limit of at most 300 ms. All five constructors pass a non-null ValueChannel completion to super(2, completion).

The helper's members I depend on are probably mutex and textClassifier, not lock and classifier. I'll confirm that against the helper before relying on it. For the lock, I'll wrap the mutex in an AsyncLock rather than rewrite the state machine to call the mutex directly. That way captured0 still holds a lock object, and the resume and unlock steps that read it back keep working without new suspend points or spill slots. It does mean every run gets a fresh wrapper. So AsyncLock has to be a thin view over the shared mutex, not a lock of its own. Otherwise two runs would never exclude each other, and I need to check this. The classifier read is only a rename, and the null-or-destroyed reload check stays as it is.

For the constructors, I'll make completion nullable on all five. That covers the policy/upstream one, the helper/action one, the frame-state one, and the two kind-byte ones. The kind-byte constructors are the ones whose comments say create fills captured2 per run. A template built with no completion fits that pattern, and the other suspend lambdas take a nullable completion for the same reason. SuspendLambdaBase has to accept a null completion in its two-argument constructor, so I'll check that. I'll also check that nothing in this class dereferences the completion before create hands over a real one.

Tests should build each constructor with a null completion and then run it through create with a real channel. A test of the classifier branch should show two things. First, two concurrent runs on one helper serialize through the helper's mutex. Second, the lock is released on both the normal and the failing path. It should also show that a null or destroyed textClassifier causes a reload, while a live one is reused.